On the create-work screen, a user who sends a picture without a theme checks the theme box and gets a list of themes to pick from. If the device turns while that list is open, the screen comes back in a bad state. The chooser may appear twice, or it may have no themes to show, and a theme picked after the turn may not end up on the work. After a rotation there should be exactly one chooser, it should still list the loaded themes, and the picked theme should go with the work.

Right now CreateWorkActivity keeps the loaded theme names and ids in mThemes and mThemeIds. It never saves them. When the activity is recreated, the ThemeDialog fragment is restored by the fragment manager and reads those fields from the new activity instance, where they are null. The checkbox state also comes back with the recreated activity, and that probably runs the path that calls showDialog again. showDialog creates and shows a new ThemeDialog every time, so a second chooser can stack on the restored one.

I'll save both arrays in onSaveInstanceState and read them back early in onCreate, right after super.onCreate and before setContentView, so the restored dialog finds them after it attaches. I could refetch the themes from the network after recreation instead, but the dialog is restored before any fetch can finish, so saved state is the simpler fix. I'll also make showDialog return early when a fragment tagged with ThemeDialog's simple name already exists, so only one chooser is shown. Null arrays are fine in the bundle: if no themes were loaded, the fields stay null just as before.

The test builds the activity with a bitmap extra, clicks mThemeCheck, and waits until mThemes is loaded. It then recreates through the controller and clicks item 1 on the latest alert dialog. It asserts that mTopicId equals the topicId at index 1 of the server's theme list. It also asserts that, once the item is picked, no fragment tagged "ThemeDialog" remains, which shows the chooser is dismissed after the pick.